The URL-signing helper is hard to read. Several methods copy a result into a temporary variable only to return it on the next line. Loop variables that hold parameter values are named `regex`, and the percent-encoding routine stores plain literal strings in `regex`, `regex1` and `regex2`. Both suggest regular-expression handling that the code does not do. This is a readability cleanup only: the signed URLs produced, including the string to sign, the parameter encoding and the signature placement, must stay byte-for-byte identical.

Right now `composeStringToSign` builds the method, the encoded "/" and the encoded query into `strResult` and then returns it. The URL builder does the same with `realVMQuery` before returning the final URL with the encoded `Signature` pair appended. In the pair-building loops over `params` and `vidParams`, each value is fetched into a local called `regex`. In `percentEncode`, the search strings "+", "*" and "%7E" sit in locals named `regex`, `regex1` and `regex2`. They are passed to `String.replace`, which matches literally, so the names point the reader the wrong way.

I plan to return the expressions directly. I'll rename the loop local to `value` and inline the three literals into the `replace` calls. I'm not switching to `replaceAll` or a regex. "+" and "*" are regex metacharacters, so `replaceAll` would need escaping and could easily change behavior. Literal `replace` is exactly what's wanted. The order of substitutions also has to stay as it is: "+" to "%20", then "*" to "%2A", then "%7E" to "~". The `UnsupportedEncodingException` handling and the null default of `value` stay unchanged. Concatenation order in the returned strings must match exactly.

A few sibling classes have the same pattern: factory methods that return a named temp, and `mPlayInfos` locals that read like fields. I'm tidying those in the same spirit. A test should check that `percentEncode` maps a space to "%20", "*" to "%2A" and leaves "~" unencoded. It should also check that a full signed URL for fixed inputs and a fixed secret matches a known expected string.